JSON handling is spread across static helper wrappers, so serialization rules are not set in one known place. I want one shared mapper configured once: it writes only annotated getters, so JsonConnection.isDeletion() never leaks into output, writes an object with nothing to write as {}, and reads enums case-insensitively. The new Lucy and web services depend on this.

JsonConnection goes through JsonUtils today: toJson() calls JsonUtils.valueToTree(this), and toJsonConnection() calls JsonUtils.convertValue. HttpSendJSONRequest and HttpResult do the same with writeValue and readTree. Each new need means another wrapper method, and the rules live wherever JsonUtils builds its mapper. I would rather expose a single public static final ObjectMapper in a small final class. Callers then get the full Jackson API with no wrapper layer. The mapper registers JSONSoluvasEnumModule, sets GETTER and IS_GETTER visibility to NONE, and disables FAIL_ON_EMPTY_BEANS.

Hiding getters has a cost. JsonConnection must still expose its real properties through fields or annotations, and I need to check that each one survives, because default field visibility alone may not pick up private fields. The other JsonUtils callers across the project probably need the same switch. Tests should round-trip a JsonConnection through toJson and toJsonConnection, check that "deletion" is absent from the output, check that a bean with no properties becomes {}, and check that enums are read case-insensitively.